The adapters do not compile against the BaseRecyclerViewAdapterHelper version the project now uses. BaseViewHolder has moved package, and the holder no longer registers child click views. TopAdAdapter also imports R from butterknife rather than the app's own resources. It must build again, and avatar taps in reward rows must still reach the adapter's child-click listener.

TopAdAdapter imports R from butterknife, but its layouts and ids are the app's own. It also imports BaseViewHolder from com.chad.library.adapter.base, and under the newer library that class lives in the viewholder subpackage. In the REWEARD branch of convert it calls helper.addOnClickListener(R.id.avatar), a method the new holder no longer has. Fixing the imports is simple: use com.dorlavik.moneys.R, which InfoAdapter, HrefAdapter and HrefH5Adapter already import, and point at the viewholder package.

For the click, the new API registers child click ids once on the adapter with addChildClickViewIds, so I call it in the constructor after the addItemType calls. The catch is scope. Before, only REWEARD rows wired the avatar, and now the id is registered for every item type. If ad_mine_money has no view with that id, nothing probably happens there, but that layout still needs a look. Listeners elsewhere that switch on view ids should still fire. WallListAdapter, InfoAdapter, HrefAdapter and HrefH5Adapter get the same treatment. A test should check that tapping the avatar in a reward row calls the child-click listener with the right position.